Null checks on parameters across the codebase, including FloatingLayerItemMapper.map, go through an unclearly named helper, fAE.IconCompatParcelizer. That hides what the calls do and makes the code hard to read. They should use the standard, well-known Kotlin null-check instead, with no change in behaviour.

In FloatingLayerItemMapper.map, both the configuration argument and the result of configuration.items() pass through fAE.IconCompatParcelizer(value, "") before the items are copied into a list. The name says nothing about its job. At each call site it works as a not-null check on the value passed in. Kotlin's Intrinsics.checkNotNullParameter states that intent directly, and the same swap is being made in many other classes. So I replace the import and both calls here, keeping the same empty-string argument.

The rest of map stays as it is, including the presizing. Before switching, I probably need to confirm that fAE.IconCompatParcelizer really matches checkNotNullParameter's behaviour. It should throw on null with the same exception type, and kotlin-stdlib must be on the classpath. If other files still call the helper, I'd leave it in place for now.

A test should check that map throws on a null configuration and on a configuration whose items() returns null. It should also check that the result keeps the items' order.